The FAQ list's view holder, like the other onboarding and selector view holders, still types its click publisher with the project's own EventFlow and MutableEventFlow wrappers. The adapters across these screens are being moved to standard kotlinx coroutines shared flows. FaqViewHolder should take and expose a plain MutableSharedFlow of strings so adapters can hand the same flow to every holder without converting it.

FaqViewHolder takes a raw MutableEventFlow in its constructor. It passes that flow to the static createBinding, which null-checks it under the name "itemCLickPublisher", and then exposes it as a public EventFlow<String> called itemClickPublisher. The other holders (SelectorViewHolder, QuizItemViewHolder, MotivationViewHolder, InterestedEventViewHolder, and VolunteerMyEventsViewHolder's card holder) are switching to kotlinx.coroutines.flow.MutableSharedFlow together. If this holder kept the old wrapper, its adapter would need a second flow type, or a bridge, just for FAQ clicks. So I swap the imports and retype the field, the constructor parameter and createBinding's parameter. I keep the parameter raw, as it is now, and leave the null checks, the parameter-name string and the binding setup alone.

The main risk is how events get emitted. MutableSharedFlow.emit is a suspend function and can't be called from a Java click lambda. QuizItemViewHolder moves to tryEmit for this reason. Any emit call in this file's bind code probably needs the same change. tryEmit returns false and drops the event when there is no buffer and a collector is suspended. Because of that, whoever creates the flow probably needs extraBufferCapacity or replay set, and I still need to check that. A test should check that tapping a FAQ item delivers its text to a collector of itemClickPublisher.